On the new-friend notice screen, the three notice tabs stop behaving correctly after the activity is recreated, for example after a rotation or after the process is restored. The index listener never reaches the fragments the user actually sees. The fragments on screen after recreation should be the ones wired to the activity, so tab updates keep working.

Right now initVPager always builds three fresh FriendNoticeFragment instances through newInstance, using types 0, 2 and 1 for pager positions 0, 1 and 2. It calls setIndexListener on each and puts them into mFragments before setting a CustomFragmentPagerAdapter on vpgNoticeList. After recreation, the FragmentManager has probably already restored the old fragments, tagged "android:switcher:<viewId>:<position>". If the adapter is a FragmentPagerAdapter, which the tag scheme suggests but I still need to check, it finds and reattaches those old fragments and ignores the new ones in mFragments. The visible fragments then have no listener, and mFragments holds objects that are never shown.

I'll add a small helper that looks up the fragment by that tag for each position. It reuses the restored fragment if one exists and otherwise creates a new one with the right type. setIndexListener is then applied to whichever instance we end up with. This keeps the position-to-type mapping explicit, since the types are not in position order. Tags depend on vpgNoticeList.getId(), so the pager must have a stable id. A test should recreate the activity and check that the fragments at each position are the same instances held in mFragments and that each has the listener set.